The generated view-binding classes under com.valderen.adutech, such as NotificationFirebaseNormalBinding, refer to layout and view IDs through the names R$id and R$layout. Those are probably not names the Java compiler can resolve from source, so the bindings fail to build, and their Javadoc links to the layouts don't resolve. Every binding should refer to the app's resources the normal way, through the app's R class, so the module compiles and the docs link correctly. Inflating and binding must behave exactly as before: the same layouts, the same required views and the same missing-view errors.

Right now each binding imports com.valderen.adutech.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.notification_firebase_normal to the inflater, and bind() assigns R$id constants to id inside the missingId block before each ViewBindings.findChildViewById lookup. In Java source, nested resource classes are reached as R.id and R.layout. A dollar-sign name like R$id probably does not resolve unless a top-level class with that literal name exists, and I don't expect one. So the fix is to import com.valderen.adutech.R once and write R.layout.x and R.id.x. The class Javadoc's {@link R$layout#...} gets the same treatment, so it links to the real field.

I could instead import com.valderen.adutech.R.id and R.layout directly and write id.x and layout.x. But bind() already has a local int named id, so a bare id would be confusing to read and easy to get wrong. Qualifying through R avoids that and matches how the rest of an Android app usually refers to resources. Only the resource references change. The lookup order, the break-out-on-first-missing flow, the TextView versus Button types of notification_video_play in the normal and large bindings, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

The same pattern appears across many binding classes: the large notification, item_select_hd, item_setting, layout_no_data, public_title and more besides. I'll search the project for R$ so none are missed. After the single R import replaces the two old ones, none of them should still import R$id or R$layout. A test should pin down two things. First, the module compiles. Second, for a representative binding, inflate() returns a binding whose root is the layout's root and whose fields are the expected child views. When a required child is missing, bind() should still throw NullPointerException naming the first missing ID.